Payment method codes are written as bare integers in several places: the payment router, the WeChat install check, the order detail label, the result screen, the analytics mapper, and the pay-loading screen. Readers have to remember that 52 and 57 both mean WeChat and that 61 means Klarna, and the places can drift apart. Every place should refer to the payment methods by name, from one shared definition, with routing and labels behaving exactly as they do now.

In PaymentUtil, the `when (payment)` sends 50, 51 and 56 to OrderCashierActivity and 61 to KlarnaPaymentActivity. Every other code, including 52 and 57, goes to the loading screen. `checkWeChat` asks `WechatPay.getInstance().isSupportWXPay()` only when the code is 52 or 57 and otherwise treats payment as supported. The meaning of each number lives only in comments, and the same codes are repeated in OrderDetailActivity, OrderResultActivity, FirebaseAnalyticsUtil and PayLoadingActivity. I want one named constant per payment way, defined in com.jd.mca.order, and every comparison should use it. I'm choosing plain `const val` Ints over an enum because the values come from the server as raw Ints, get compared with `==`, and are passed straight into intent extras. An enum would force conversions at every boundary and would change what "unknown code" means in each `else` branch.

The key risk is binding a name to the wrong number. IDEAL has to be 50, CREDIT 51, WECHAT 52, PAYPAL 53, BNP 54, YABANDPAY 56, WECHAT_YABANDPAY 57, KLARNA 61 and GOOGLE 63. The `else` paths must keep working: the fallback to the loading screen, the empty label, and the analytics decimal text. PaymentUtil needs the new import, and so does each other file that uses the constants. Each of those files still needs checking for the import. A test should pin down the routing for each code, plus an unknown one, and cover `checkWeChat` for 52 and 57 against some other code.